The photo adapters hold their image loader and display options through the opaque wrapper types f_2 and d_2, and they call the loader's unclear method a. This makes the code hard to read and adds a wrapping layer around Universal Image Loader. The adapters should use the library's own ImageLoader and DisplayImageOptions directly, and thumbnails should still display the same way.

Right now AlbumAdapter keeps an f_2 imageLoader and a d_2 displayOptions. In getView it calls imageLoader.a with a file:// URI built from the PhotoItem path, the thumbnail view and the options. The shared ImageLoader helper creates f_2 around the real Universal Image Loader instance and wraps the built DisplayImageOptions inside d_2. So every adapter goes through a wrapper, even though configure already returns the library loader. I plan to remove the wrappers at their source rather than give f_2 and d_2 readable names. getImageLoader can simply return configure(context), and the options getters can return DisplayImageOptions as built.

Once I do that, every caller has to move together. AlbumAdapter, MoreAlbumAdapter, PhotoGridAdapter, ImageGridAdapter and AlbumAdapter2 all switch their field types and call displayImage. The display overload that takes a listener should accept ImageLoadingListener directly. The file-name generator in LocalFilesUncached needs the library's HashCodeFileNameGenerator. Other users of these getters probably exist and still need a look. A test should check that an adapter's getView passes the same "file://" + path URI, the same target view and the same options to displayImage.